Every Robolectric test class in the app suite carries its own copy of the same screen-walking code. Each one has a way to take the Intent an activity just fired and build the next screen from it, a way to launch the app from the splash video, and a way to log in and land on Home. These copies are already starting to drift. Some check which screen was started, some pass the tab extra differently, and none of them fails clearly when no screen was started at all. I want one shared set of these steps that every test calls, so a change to the flow happens in one place.

In this test class there are two private static helpers. `start(from, type)` pulls `shadowOf(from).getNextStartedActivity()`, asserts the component class name equals `type`, and then builds and sets up that activity with `Robolectric.buildActivity(type, intent).setup().get()`. `launch()` builds `DataXSplashScreen`, fires the `VideoView` completion listener by hand, and returns the next started Intent. The login helper repeats the same pattern inline: it takes the next started activity off the Login screen, adds `go_to_home` = 1, and builds `Home`. Other test classes have their own versions of the same steps. These include `MyPlansJobsTest.next` with its tab argument, `ProfileJobsTest`'s splash-then-Home sequence, and `RunApp`'s reflection-based build. The real issue is that the knowledge of how to move between screens is spread across many copies.

The natural home for this is `Host`, which already holds the shared `runServices` and `idle` steps. I'm splitting the operations into small parts. `launch()` returns the Intent that the splash starts once its video ends. `started(from)` returns the next started Intent and asserts it is non-null with a message naming the source screen. `started(from, type)` additionally checks the class name. `open(type, intent)` builds and sets up the given class. `next(from, type)` combines `started` and `open`. There is also an untyped `start(intent)` / `next(from)` for callers that only know the Intent, such as `RunApp` and the transaction-details screen in `ProfileJobsTest`. Keeping the Intent-returning steps separate from the build steps lets callers add extras in between. That is how the login path here gets `go_to_home` without the tab parameter that `MyPlansJobsTest` used to carry.

The null check matters. The old local `start` would fail with a bare NullPointerException on `intent.getComponent()` if the click hadn't started anything. The old `launch()` returned null without complaint. A shared assertion that names the source screen makes those failures readable. `started` casts to `ContextWrapper` for `shadowOf`, so it accepts any Context that is a `ContextWrapper`. In practice that's always an activity here.

`open` calls `intent.setClass(application, type)` before building. For intents that came from `getNextStartedActivity` this should be harmless, because the component already names `type`. `ProfileJobsTest` opens `Home` straight from `launch()` without checking the type, though. In that case the Intent is forced to `Home`, so whatever screen the splash actually started, the test would still build Home. That is how the old code behaved too. It would be worth checking that those call sites really expect Home.

In this file, every `start(x, Type.class)` becomes `Host.next(x, Type.class)` and both `launch()` calls become `Host.launch()`. The login helper becomes `Host.open(Home.class, Host.started(login).putExtra("go_to_home", 1))`. Its manual field entry stays in place here, even though `Host` gains a `login(email)` that `MyPlansJobsTest` uses. The private helpers go away, and so do the `Activity`, `VideoView` and `DataXSplashScreen` imports that only they needed. `MyPlansJobsTest`, `ProfileJobsTest` and `RunApp` get the same treatment. Any other files that changed should be checked for leftover local copies.

No production code changes, so the tests themselves are the check. Every test in this class should still reach the same screens. That includes the `PhoneNumberVerification` and `Login` launch assertions, the deactivation-pending preference, and the app-usage row counts. A wrong screen should now fail on the class-name assertion inside `started`. A missing navigation should fail on the non-null assertion, which gives a clearer failure than a NullPointerException.